Two gift tests in RoomMessagesTest each repeat the same dozen lines of setup. One test has the viewer sending a gift that reaches the host and the other viewer. The other has a second gift sent before the first is answered. Both credit the viewer's coins, refresh and wait for the balance, request the gift config, load the host's gifts and poll until a given gift appears. The copies already differ only in the coin amount and the gift id, and further gift tests will need the same setup. The wanted outcome is one shared setup, with each test stating only those two values.

In both tests the setup runs in the same order. It credits room.viewerUid through server.credit, forces a fetch with PersonalInfoHandler.getUserInfoOrFetch(true), and waits until getCachedUserInfo().getBalance() equals the credited amount. It then calls GiftHandler.getInstance().requestConfig() and loadGifts(room.host.uid, 0), and awaits a non-null getGiftItem(id), holding the result in an AtomicReference because the lambda can only capture a final. The gift test credits 20 and the double-send test credits 15. Both ask for gift id 2. Afterwards the tests keep calling .get() on the reference wherever they use the gift, which adds clutter.

The fix that fits is a private helper in the test class that takes the coin amount and the gift id and returns the loaded GiftItem3. The AtomicReference stays inside the helper, so each test gets a plain local to pass to giftPanel.sendGift. I keep the await messages as they are, "the viewer's coins" and "no gifts", so failure output stays the same. I could also pull enterRoom into the helper. I don't, because the first test checks the viewer list size between entering and crediting, so entering has to stay separate. I also considered a JUnit @Before method. It won't work here: the amounts differ per test and some tests in the class need no gifts at all.

The coins parameter is a long. Inside the await lambda the balance is compared to it with ==, which is fine as long as getBalance() returns a numeric primitive. I should check that and make sure server.credit accepts a long, or at least one that widens cleanly. The helper declares throws Exception because await presumably throws. Both callers already declare that.

Order matters in the second test. It idles the main looper and opens the panel only after the helper returns, and the panel's behaviour depends on the 15 coins already being in the cached profile. The helper keeps the same order: it awaits the balance before the gift loads and returns only once the gift is present, so the test's state at that point doesn't change. I'll keep the "10 coins" comment at the call site, since the assertFalse on the second send relies on that price against the 15 credited.

No new assertions are needed. Both tests should pass as before: the gift reaches room.host and room.other in the first test, and in the second the repeat send is refused while the first is still unanswered. The refactor is right if their behaviour and failure messages are unchanged. I'll run the whole RoomMessagesTest class to confirm that the shared GiftHandler singleton still behaves the same when the helper calls it from both tests.